In the Klondike appearance settings, the border colour picker's reset/default button should store the same colour the table actually draws when no border colour is saved. Otherwise "reset" gives a border that differs from a fresh install. A test should guard this.

The appearance settings test already checks that the neutral button of the colour dialog for "klondikestatusLineColor" stores 0xFFFFFFFF. The border colour has the same kind of preference, "klondikeborderColor", but nothing checks what its neutral (default) button stores. The value that matters is the one the table falls back to when no colour is stored. If the dialog's default and the table's fallback drift apart, resetting changes the look instead of restoring it.

I add a few lines to the existing status-line check rather than writing a new test method. They tap "klondikeborderColor", press BUTTON_NEUTRAL on the latest AlertDialog, idle the main looper, and assert that the stored int is -6234101. That should be the table's fallback colour. I still need to confirm that against the table's drawing code, and confirm that the preference's declared default matches it. The assertion reads the preference with a default of 0, so a missing write also fails the test.